When new users bind my invite code, the award never reaches me. The prize screen promises 20 coins for each friend I invite. Yet after two friends have bound my code, I do not see 40.0 in three places: my award total on the prize page, my credits and first-place amount on the recommendation award ranking, and my income screen. The inviter's reward should follow from each successful bind and show the same figure everywhere. Without that, the invite feature has no incentive, and the three screens disagree with what the prize screen promises.

Today the invite flow ends once the bind is written. When a signed-in new user enters my code in InvitedPrizeDialogFragment and taps the bind button, a row lands in the "invites" table with me as the inviter. If the new user's sex is "1", the gift dialog follows. Nothing I can find credits me for that bind. So the prize page's account text (txt_mine_prize_person_account), the ranking's txt_person_credits and lv_rank_praise, and the income screen's txt_income_num have no invite-based amount to show.

The root need is a single source for "what I have earned from invites". The invites table already records each bind with its inviter, and PrizeFragment states a per-friend amount of 20 coins. Keeping a separate balance counter that each screen reads and the bind increments is one option. I prefer deriving the award from the invite rows, a count of binds times 20, on the backend. Then all three screens get the same value and cannot drift. Whichever approach I choose, the number has to be formatted the same way everywhere: "40.0", a decimal string, matching how ShareTopBean.amt and the credit texts probably already render amounts.

Edge cases matter. Binding a code should credit only the inviter whose code was entered, and I should check whether the same user can bind twice and be counted twice. The first bind can be followed by the gift dialog and the second need not be. That must not affect the award, since the award depends only on the bind. The ranking must sort by amount so that I, the only earner, sit at position 0. The prize text probably prefixes the amount with the text_prize_sy string, so the check should look for that prefix followed by the number.

Several other places need work. The backend endpoints feeding the prize page, the RecommendAwardActivity ranking and credits, and IncomeActivity each need to include invite earnings for the signed-in user. The bind endpoint may need to record the credit if I end up storing it rather than deriving it. These are in other files, and I still need to look at how each screen currently loads its data.

The test extends the existing QR code scenario. A second user signs in, opens a fresh invite dialog, enters my code and binds it, and the test waits for the dialog to close. Then I log back in and check the result after the asynchronous loads. BindActivity, started with the PrizeFragment extra, should show the prefixed 40.0. The ranking should show 40.0 in credits and in the amt of the first adapter item. IncomeActivity should show 40.0. This pins the total of two friends times 20 across all three views.